The scanner viewfinder overlay does not show a clean transparent window where the camera preview should come through. The paint meant to cut the hole leaves the cutout looking wrong. The area inside the finder frame should be fully transparent, so users can see what they are aiming at.

The overlay view draws a dimmed layer and then draws the viewfinder shape with `clearPaint`. Its xfermode is currently `PorterDuff.Mode.SRC_OUT`. SRC_OUT keeps the source only where the destination is empty and clears the destination where the source lands. Wherever the overlay has already been painted, the result depends on the paint's own colour and alpha, and that is not a reliable way to get a fully transparent hole. `PorterDuff.Mode.CLEAR` zeroes the destination pixels under the shape no matter what colour the paint has, and that is what a cutout needs.

The init block already sets `LAYER_TYPE_SOFTWARE` so that clearing touches only the overlay's own pixels and not whatever is drawn beneath. That stays as it is. Only its comment, which names SRC_OUT, needs to say CLEAR instead. Nothing else in the file seems to depend on the mode, though I should confirm no other drawing reuses `clearPaint`. A screenshot test should check that pixels inside the rounded frame are fully transparent and pixels outside keep the overlay colour.